UserSettings has misspelled and vague identifiers: a constant named CANLCEL, a private method named removeAccoun, and the click handler's parameter is called arg0. Their names should be corrected and made descriptive so the class reads clearly and is easier to search and maintain. Behaviour must not change.

This is a naming cleanup in UserSettings with no change in behaviour. The int constants FAIL, SUCCESS and CANLCEL are declared together, and the third is a typo for CANCEL. The private method that looks up the current user through UserService.getUsedUser and deletes it is called removeAccoun, and the confirm dialog's listener calls it by that name. The Activity's onClick takes a parameter named arg0, a generic placeholder, where v is the usual name and matches the dialog listener's onClick(View v) in the same class.

Because the constant and the method are private, I only need to update references inside this class. The dialog listener's call to removeAccoun must change along with the declaration. Uses of CANLCEL further down the class still need a look, since any that stay unrenamed would break compilation. No test should need updating. Compiling cleanly and the account-removal flow working the same way are enough to confirm the rename.